The data classes' init blocks record timing through MethodTrace.v and MethodTrace.y. These names don't say which call opens a traced section and which closes it, so the code is hard to read and misuse goes unnoticed. The calls should read clearly as entry and exit.

Right now each data-class init block, including PlayerStatusData and its nested MusicPlayer and player-status class, calls MethodTrace.v(id) and then MethodTrace.y(id) with the same numeric id. By position, v probably marks entry and y marks exit. The names themselves say nothing, so anyone reading or writing a new trace has to guess the pairing. I'll switch the call sites to MethodTrace.enter and MethodTrace.exit and keep each id exactly as it is. Changing the ids would break continuity in whatever consumes the trace data. I'll also keep the order the same: enter first, exit second.

This is not confined to one file. The same pattern appears in many beans, including MergedFace, WanStatus and CloudReqCommonBean, so every call site has to move together. MethodTrace itself needs to expose enter and exit. Whether the old names stay as deprecated aliases still needs a look. A test should check that each init still logs a matched enter/exit pair with the same id.